The standalone catalogue tests check the bounding-box search in two separate methods. One sends the envelope corners on a single line. The other, `findsRecordsByABoundingBoxWrittenOnSeveralLines`, sits at the end of the class and sends the same corners spread over several lines with extra spaces. Apart from that layout, the two tests are identical: same request, same expected record, same excluded record. Keeping two copies means they can drift apart, and a reader may not see that the second is only a formatting variant. The wanted outcome is one bounding-box test that covers both layouts and reads as one case.

Right now `findsRecordsByBoundingBox` builds a GetRecords BBOX filter on `ows:BoundingBox` with a `gml:Envelope` of 18.5 54.5 to 19 54.9. It asserts that "Regions of Valdoria" is in the reply and "Rivers of Valdoria" is not. The test at the end of the class sends the same envelope with newlines, leading spaces and doubled spaces inside the corner elements, then makes the same two assertions. The only difference between them is the whitespace around and inside the corner elements.

I'll fold them into one test. It will loop over two corner strings and wrap each in the same `ogc:BBOX`/`gml:Envelope` prefix and suffix. I prefer this to keeping a separate method built on a shared helper, because the varying part is a single string and the loop makes that obvious. A short comment will say that the second envelope spreads its corners over several lines, so the purpose of the multi-line case survives. The assertions pass `got` as the message, so a failure still prints the reply, but it does not show which variant broke.

The multi-line string has to stay exactly as it is now. That means the newline before `lowerCorner`, the "  18.5  54.5" with its leading and doubled spaces, the padded " 19 54.9 " in `upperCorner`, and the trailing newline before `</gml:Envelope>`. Those are the cases the parser must tolerate. With both variants inside one method, the old method at the bottom of the class has to be deleted. No other part of the class needs to change.